Two login paths in the SDK misbehave. First, once a Zalo-app login fails because the installed app is too old, later web logins (and login-form logins) act as if Zalo is still out of date, because nothing clears that state. Second, Google+ login whose token fetch fails (for example, when the device is offline) calls no listener at all. The caller should get a clear error instead of silence, and every fresh login should start from a clean state.

In Authenticator, `bIsZaloOutOfDate` is set to true in the ActivityNotFoundException/SecurityException branch when starting the Zalo app fails. Nothing in the authenticate entry points resets it. So after an out-of-date result, a following web login probably gets steered by the stale flag. I'll clear it right after `setOAuthCompleteListener` in both the normal authenticate path and the login-form path. In that same catch I'll also unregister `this.receiver` inside a try/catch, since it was likely registered before the failed launch and would otherwise leak or fire later. I'm also switching the loading callbacks in the login-form task to `getLoginFormOAuthCompleteListener()` so they reach the listener that started that flow.

GetAccessTokenGooglePlusTask catches IOException, GoogleAuthException and RuntimeException and only prints them. It then returns a null token, and onPostExecute has no branch for that, so the listener never hears back. I'll record a `failed` flag in the catch and report -1205 "Không thể đăng nhập Google." from onPostExecute. A null token without an exception stays silent as before. The tests should check two things: a web login now completes right after an "outOfDate" result, and a Google+ login that goes offline before onActivityResult yields exactly that error string.